When Android kills the app and later rebuilds it, the reminder screens come back without their reminder. The edit form and the intake-times screen then crash or misbehave, and saving may add the reminder again. These screens should restore the reminder they were opened with, and tests should cover this.

Today NewReminderFragment and TimeTakingDragFragment keep the reminder only in a field that newInstance sets. When the system recreates one of them, it calls the empty constructor and passes back the saved arguments. The field is then null, and initUI dereferences it. The fragments will write the reminder as JSON into their arguments and read it back in initUI when the field is empty. My test helper in MainStart has to reproduce that path. An activity recreation already exists for the intake-times case, but it goes back to MainFragment, so it does not show the edit form rebuilt with its reminder.

So I am adding remade(tag) on MainActivity. It looks up the shown fragment by tag and builds a new one through the fragmentFactory from its class name only, as the system would. It copies over the shown fragment's arguments, adds it to mainContainer under a separate tag, commits it at once, idles, and returns its view. The test should pin down two things. The remade edit form shows the reminder's title in dragTitle. Saving it keeps only reminder id 1 and does not insert a duplicate. A null reminder still has to give a blank form.